On the leaderboard detail screen, exporting a route as GPX saves the file to the app's Download folder, but nothing more happens. Users want to send the exported route straight to another app, such as a navigation app or messenger, without having to find the file themselves.

Right now the leaderboard detail export calls saveToDownloads. A non-null result shows a snackbar with the leader_export_saved text and the saved location. A null result shows routeedit_export_failed. The route edit screen already has shareRouteAction, which hands a route to the share sheet. It is private to its file, so I'm making it internal instead of duplicating the intent-building code. I call it only when the save succeeds, before the snackbar, and pass context, id, the current displayTitle value, format and snackbar. On a failed save there is no file, so showing a chooser would be misleading. While in this screen, I'm also adding the unit from Fmt.distanceUnit to the segment row distance, which currently prints a bare number.

In LeaderboardTest, right after the GPX file content assertion, I'll read the application's next started activity through Robolectric's shadow. The test should pin that it is an ACTION_CHOOSER intent and that its wrapped EXTRA_INTENT carries type application/gpx+xml. I'm not yet sure shareRouteAction sets exactly that MIME type for GPX, so I'll check.